Inserting styled text into a RichText that has no text runs yet fails: the code indexes into an empty run list. Computing tag width fails when the paragraph has no paragraph style set. Both cases should work on empty or unstyled rich text, with default styling applied.

In the insert path, once the early return is passed, the code unconditionally calls runs.get_Item(index) to find the run that the new styled text lands in. When the RichText has no runs at all, for example freshly created or emptied text, there is nothing at that index and the call fails before the startIndex == 0 branch can make the styled text its own run. I will guard the lookup with Enumerable.hasAny(runs) and let run be null when the list is empty. That means the code after it must tolerate a null run. The startIndex == 0 branch probably just adds a new run, but I still need to check that it never touches run when run is null. I am not adding a separate early branch for the empty case, because the existing flow already handles the start-of-run case.

In calculateTagsWidth, getParagraphStyle() can return null. I will fall back to ParagraphStyle.getDefault() so the font size comes from the default style. The rule that the first run's explicit font size overrides the paragraph's stays as it is. Tests should cover inserting styled text into an empty RichText and computing tag width with no paragraph style set.